When the set-location screen finishes with success, the search sheet only refreshes its saved-place labels. The place that screen reports never reaches the saved or recent searches, so it does not persist. Recent searches should be stored in the app's search database. A place returned from set-location should be saved before the labels refresh, so users see it again the next time they open search, including after restarting the app.

Today `SearchGeoFragment` gets its `AppViewModel` from `by viewModels()` with the default factory. That means the view model is built with no link to any store of recent searches. The `placeResultLauncher` callback, on `RESULT_OK`, only calls `updateSavedPlaceLabels()`, and the result's data is ignored. So nothing the set-location screen returns is written anywhere. To persist it, the view model needs a backing store. I'll override `defaultViewModelProviderFactory` with a `viewModelFactory { initializer { … } }`. It builds `AppViewModel` from the application plus a `RecentSearchesStore` wrapped around a `RetryingRequester` over `RoomDb.getInstance(requireContext())`. That keeps the `by viewModels()` call site unchanged. `RoomDb` is a per-process singleton built on first use with the application context, so recreating the fragment does not open a second database.

In the launcher, I'll hand the result to `TaggedDispatcher(this, 0).onActivityResult(result)`. It should save the reported place and then refresh the labels, so the labels reflect the stored entry. `AppViewModel` needs a constructor that takes the store, and other places that build it probably need a look. A test should check that a successful result inserts a row into RecentSearches and refreshes the labels. It should also check that a non-OK result changes nothing, and that the open RecentSearches table matches the expected schema.